The photo pager adapter extends an unclear superclass, `k_2`, and overrides methods named `e` and `v`. ViewPager never calls these as page count and page lookup, so photo browsing does not work. It should page through photos through the standard fragment state pager API.

Today `PhotoPagerAdapter` extends `androidx.fragment.app.k_2` and overrides `e()` and `v(int)`. These names are unclear and do not match the pager contract that ViewPager drives. The intent is still plain: `e()` returns 0 for a null `photos` list and its size otherwise, and `v(int)` builds a detail fragment for one photo. I'll make the class extend `FragmentStatePagerAdapter` and rename the methods to `getCount()` and `getItem(int)`, keeping both bodies unchanged. The sibling adapters use `FragmentPagerAdapter`, mapped from `j_2`. Here the other class, `k_2`, maps to the state variant. That fits a photo gallery that may hold many pages, since off-screen fragments get destroyed and only their state is kept.

The constructor's `super` call and its FragmentManager parameter type still need a check against the new superclass. So do any other adapters still extending `k_2`. The shared mutable `args` Bundle noted in `getItem` deserves a separate look. A test should pin down that `getCount()` returns 0 for null photos and the list size otherwise, and that `getItem(position)` returns a fragment carrying the photo at that position.